The album sync callback for the user center fragment works, but it is hard to read. Its locals and parameters carry unclear names like arraylist, arraylist1, album1, apiresponse and myusercenterfragment. These names hide which list came from the server and which holds the local album ids. That makes the matching and follow-up sync logic easy to misread when someone maintains it. I want every variable and parameter in this callback to have a name that says what it holds. Behaviour must stay exactly the same, in line with the similar cleanup going on in the other callbacks.

Today onSuccess casts the response data to a list of albums from the server. It then walks fragment.albums, and for each local album it does three things. It records the album id as an Integer in a second list, resets the undownload count to 0 and the last-download time to an empty string, and looks the album up in the server list with indexOf. If the lookup finds a match, it copies getNewContentNum and getLastDownloadAt from the server entry. After that it walks the server list again. For every entry whose id is not among the recorded local ids, it calls syncAlbum with the absolute value of that id and a null callback. onFailure does nothing. None of that is wrong. The trouble is only that arraylist and arraylist1 look interchangeable when they are not.

I am going to rename the locals and parameters only. The server list becomes serverAlbums, the id list becomes albumIds, and the matched entry becomes serverAlbum. The ApiResponse parameters in both callbacks become response, and the constructor parameter becomes myUserCenterFragment. The field fragment keeps its name.

The code does invite more than renaming. I could replace the indexOf scan with a map keyed by id, or pull the two loops into helpers. I am not doing either. Matching local albums uses indexOf, which depends on Album.equals, while the missing-album check compares ids through contains. Those two are not obviously the same test, and folding them into one lookup could quietly change which albums get counts. So the control flow, the conditions and the order of the calls all stay as they are.

The edge cases worth keeping intact all come from the current code. A null or empty server list still leaves every local album at count 0 and an empty time. An album the server omits is reset the same way. A negative server id that has no local match is still synced by its absolute value. The surrounding callbacks are getting the same treatment, and any other callers are probably unaffected since only local names change. Still, I should check that nothing reflects on these parameter names. A test should pin down one concrete case. With local ids 5 and 8 and server ids 8 and -12, album 5 is reset, album 8 takes the server count and time, and syncAlbum is called once, with 12.